Many list activities still declare a cache list that is allocated and later cleared, but never filled or read. In MyMsgActivity this is `cacheMsgs`. The dead field clutters the handler code and suggests a caching path that doesn't exist. Remove it so the loading logic reads honestly, with no change in behaviour.

In MyMsgActivity, `cacheMsgs` is declared next to `msgs` and created as an empty ArrayList in the setup code. Its only other use is a `cacheMsgs.clear()` at the end of the handler branch that updates the list or shows the no-data toast, just before the `break`. Nothing adds to it or reads from it. Clearing a list that is always empty does nothing, so dropping the field and both of its uses cannot change what the list shows. I still need to check that no other method in the file, such as the item-click or scroll handlers, refers to it. The compiler will catch any I miss.

The same leftover pattern appears in many sibling activities. These include the order, address, reward, bank and record screens, and probably more, and they all get the same cleanup together. I won't build a shared helper, because there is nothing to share. There are no new tests to write. The check is that everything compiles, and that paging, pull-to-refresh and the no-data toast behave exactly as they did before.